The single-card news view in ContainerNews14 shows comment, favourite and share buttons, but tapping the card or those buttons does not yet give the behaviour users expect. A tap on the card should open the news item, comment should open its comments, and share should open sharing. Favourite should toggle the item in or out of the host app's favourites, remember the new state, and refresh the icon, with a short message if the host reports failure. Click reporting should be skipped when the host provides its own detail page, so those taps are not counted twice.

The container already has a routine that re-reads the persisted like, bury and favourite state for a template and refreshes the icons, probably through updateImage. What it lacks is handling for the taps themselves. Opening, commenting and sharing are thin. I call the matching UiUtils helper (openITemplate, openComment, openShareActivity) and then report through CardClickHelper. When NewsSDK.isSupportDetailV1() or isSupportDetailV2() is true I return early, because the host's detail page probably does its own reporting. I still need to check where the click listener for mRoot, mActionComment, mFavoriteLayout and mActionRepost dispatches, and route each to its handler.

Favourite is the part with real state. The current state comes from NewsStatusPersistence.getLikeStatus(rawurl), and anything other than 1 means "not yet favourited", so the tap favourites. If NewsSDK.getFavouriteInterface() returns null, or there is no template, I do nothing. I call favourite or cancelfavourite on the host with FavouriteUtil.buildArgs(template). Only when the listener reports success do I write the new status, 1 or 0. On failure I show a toast and leave the stored state alone, so a rejected request never leaves the icon in the wrong state. I report CardClickHelper.onFavouriacCard only when favouriting, not when cancelling.

The callback is asynchronous and list cards get rebound. So I capture the template in a final local and persist against that template's rawurl. I refresh the icon only if mNewsTemplate is still the same object. Otherwise a late reply would repaint a card that now shows other news. ActionBuilder offers its own favourite path, which probably pops a dialog on failure. I keep this card's handling local with a lightweight toast, in line with its other buttons. The listener's signature takes a Map, so the file needs java.util.Map imported.

A test should use a fake FavouriteInterface. On success, the stored status becomes 1 and a second tap cancels it back to 0. On failure, the status is unchanged and a toast is shown. Rebinding the card before the reply must not refresh the new template's icon. With detail V1 or V2 supported, a card tap still opens the news but sends no click report.